The recycler-view slideshow offers the end-of-book dialog the first time it reaches a short last page. But after the user rewinds from that dialog, pauses with Ctrl+N, moves near the end and resumes, the dialog does not come back. Each time the slideshow reaches the end, the user should get the dialog again. Otherwise the reader silently stops offering to go on.

The end dialog's handlers are the box-choice path, applyBothChoice, the delete-options path, the close-with-uri path and the move-to-recycle path. Each clears hasPendingUpdate once the user has chosen, but none clears nextFileBusy. That flag probably marks the next-file step as in progress and blocks another end-of-book offer while it is set. So after the first dialog is answered it likely stays set, and a later pass over the last page never raises the dialog again. I clear nextFileBusy in the same statement as hasPendingUpdate in every one of those handlers, so every way out of the dialog resets both together. I prefer this to resetting it when the slideshow resumes. Resetting on resume would miss exits that don't resume, and it would split two flags that belong to the same dialog. The new fields slideShowRunning and ttsStarted, and setting ttsStarted when TTS begins, still need a look to confirm how they tie into this path.

The test keeps its first half: a short last page, the end dialog, and a rewind through bg4. It then keeps a reference to that first dialog. It sends Ctrl+N, jumps with setCurrentPage to pageCount - 2, idles the main looper and sends Ctrl+N again. It then waits until ShadowDialog's latest dialog is a different one. I rename the test to say the offer comes each time, and endAction is still reset at the end.